The coroutine that applies the status-bar appearance for the current screen still relies on a custom action router and its route objects. The app's screens are now hosted by the AndroidX navigation controller, and the composable that keeps the system bars in sync passes that controller in. So the updater has to read the current destination from the nav controller, or bar colors stop following the visible screen. The behavior should stay the same as now: a missing screen or a route with no name counts as an empty route string.

Right now `WindowStatusBarUpdater` keeps an `ActionRouter` as `presenter`. When it resumes, it calls `routes.currentRoute()`, then follows `route.target` and casts `target.destination.route` to a String. If any step in that chain is null, it uses an empty string and goes on with the status-bar update. Its `CoroutineScope` import also points at a non-kotlinx package. `syncSystemBars` now launches this updater with a `NavHostController`, and the destination-change listener next to it already reads `destination.route ?: ""`. So the updater has to accept that controller type or it cannot be used there.

I will change the field and constructor parameter to `NavHostController`. The lookup becomes `getCurrentBackStackEntry()` followed by `getDestination().getRoute()`. This drops one null check, because a back-stack entry always has a destination and there is no target link between them. I could wrap the controller in an adapter that behaves like the old router, but that only keeps a layer nothing else needs. Reading the back stack directly also matches how the listener works. The imports switch to `NavBackStackEntry`, `NavHostController` and kotlinx's `CoroutineScope`. The `isDark` flag, view and window stay as they are. I am leaving the constructor parameter name `actionRouter` alone for now.

There are two edge cases. The first is an empty back stack before `NavHost` composes. The second is a destination with no route string. Both should give "". A test should check three things: that "" comes out with no entry, that "" comes out when the route is null, and that the real route string reaches the bar-setting logic when a destination is current.